Nothing checks when the daily statistics upload is first scheduled after the application starts. If the phone starts the app in the afternoon, the first upload should be set for the next 02:30, not for today's 02:30, which has already passed. An alarm set in the past would probably fire at once and send the upload at the wrong time of day. I want a test that starts the app in the afternoon and pins down that the first scheduled upload comes after the current time.

The existing tests in DailyStatisticsTest work with an application that Robolectric has already created before the test body runs. Any alarm the application sets on start is therefore based on whatever clock exists at setup, not on a time the test chooses. To test the first scheduling, the clock has to show a known time before the application object exists. I cannot get that with the usual test setup, for example by driving an ActivityController, because the application is already up by then.

I mark the test with LazyApplication ON so that the application is only created on the first RuntimeEnvironment.getApplication() call. I set SystemClock.setCurrentTimeMillis to 14:00 on an ordinary weekday in local time just before that call. I build the time with GregorianCalendar so it follows the default time zone, which the application probably also uses to find 02:30. I also add Config with instrumentedPackages set to "com.renmera.phoneivr". My reason is that the application code probably reads the wall clock through System.currentTimeMillis, and Robolectric only routes that to its own clock for instrumented classes. Without it, the test would quietly depend on the real time of day. I still need to check how the application actually reads the time.

The assertion takes the next alarm through ShadowAlarmManager.peekNextScheduledAlarm and requires its trigger time to be strictly greater than the afternoon instant. A trigger exactly equal to now would also mean an immediate upload. The failure message shows both values. I keep the assertion loose and do not pin the exact 02:30 of the next day. What the test must guarantee is that no past trigger is set. No production code needs to change for this.